The report test seeds one row in every table and fills every report, but most query-based reports probably come out empty, so they prove little. The seeded rows do not match what the reports select. Rows are dated 2024-01-01 at noon, while some period parameters start and end at midnight of that same day. Every flag is true, so rows likely read as cancelled or inactive. A key to its own table makes each row its own reversal. The return codes are not authorized SEFAZ or SAT codes. I want the seeded data to actually reach the reports' rows.

Today `semear` reads every base-table column from information_schema and inserts one row per table. `valorDoTipo` picks the value from the column type alone. Booleans are `Boolean.TRUE`, dates are 2024-01-01, timestamps are 2024-01-01 12:00:00, and numeric columns get 1. That includes every foreign key, even one that points back into its own table. On the parameter side, a String parameter whose name contains DATA gets "2024-01-01 00:00:00", and one starting with `periodo` gets "01/01/2024 00:00:00". This happens whether the parameter is a start or an end. Date-typed parameters already tell start from end by "fim" or "final" in the name, but their end is 2024-12-31.

The reports compile and fill, yet the seeded row rarely satisfies their WHERE clauses. A String period with start and end both at midnight excludes a noon timestamp. A true value in every boolean column probably marks rows as cancelled, reversed or otherwise filtered out. A self-referencing key set to 1 makes row 1 look like its own reversal. The fiscal reports select only authorized return codes, and "1" is not one of them. So the test passes over empty result sets and never exercises the report bodies.

I'll date everything today and keep that date in one static `HOJE`, so seeding and parameters agree even if the run crosses midnight. A fixed date with wider parameters would also work for explicit periods. But some report SQL probably compares against the current date, and "today" satisfies both kinds. Timestamps become the start of the day. A start parameter is midnight and an end parameter is 23:59:59 of the same day. I'll pull the start/end test into a small `fim(JRParameter)` helper so the String branch and the Date branch share it. The String branch keeps its two formats: ISO for DATA, dd/MM/yyyy for `periodo`. The time column stays at 12:00.

For self-references, I'd rather ask the catalog than hardcode column names, which would break when the changelog grows. The column query gains an EXISTS over pg_constraint: foreign keys whose `conrelid` equals `confrelid` and whose `conkey` contains the column's ordinal position. Such a column gets an empty type marker, and `valorDoTipo` returns null for that marker. This assumes no self-referencing key is NOT NULL; if one is, the insert will fail loudly rather than hide it. Foreign-key checks are off while seeding anyway, so other keys can stay 1 and joins still meet.

`valorDoTipo` now needs the column name as well as the type. Booleans become false except for `ativo`, which stays true, since most flags here are probably negatives like cancelled. `codigoretorno` gets "100" and `codigoretornosat` gets "06000" before the type switch. I'll check that these columns are textual; if either is numeric, the string value will probably not bind. The class javadoc and the `semear` comment should describe the new seeding. Boolean parameters stay `Boolean.TRUE`, and numeric parameters stay 1, which matches the seeded ids.

The test should pin down that the seeded row falls inside the period parameters for both String and Date forms. It should also show that a self-keyed row is not treated as reversed, and that fiscal reports see authorized rows. Ideally a report that should return rows really does, instead of just filling without an exception.